Sharing a meditation room from the waiting room crashes or fails, because the delayed share sheet runs on a background thread. Sharing needs to observe a LiveData, which is only allowed on the main thread. The share sheet should open reliably about a second after the room is set up.

Right now the waiting room activity starts the share one second later with GlobalScope.launch, using no dispatcher. That means Dispatchers.Default, a background pool. The share call, shareMeditationRoom with the activity passed in, registers a LiveData for its request. Observing LiveData off the main thread throws, so the share never opens. The smallest fix is to launch on Dispatchers.Main. The delay(1000) still suspends without blocking the UI thread. I could wrap only the share call in withContext, but running the whole short coroutine on Main is simpler.

I am leaving the GlobalScope choice alone. As the existing comment says, the coroutine is not tied to this activity's lifecycle and still runs if the activity has finished. I update the comment to explain why it runs on Main. The share code probably also needs its observe or observeForever call checked so it matches the main-thread assumption. A test should confirm the share runs on the main looper without an IllegalStateException.